The song list tests are still tied to the old storage layout. They record a file named "Techno Dj Pro100.mp3". The test for opening the recordings screen makes its folder by hand, at a hardcoded "Techno Dj Pro" path under the external storage root. The app now decides where recordings are saved, and that place can differ by Android version, so the tests can check a folder the app never uses. Please make the tests rely on the app's own save location, and use a plain, neutral recording name in place of the branded one.

The test file sets up recordings with a `record(...)` helper and then reads them back through `RingtoneUtils.getSaveDirectory(app)`, as in the missing-file test. The one exception is the test that taps `R.id.openadded`. It first checks for the "No recordings yet" toast. It then creates `File(Environment.getExternalStorageDirectory(), "Techno Dj Pro")` itself and expects `Pjesme` to start. That assumes the button looks for exactly that folder. If the app's save directory has moved, or varies by SDK, this test is checking against a path the app may never look at.

The fix I want is to have the test create the folder through the same path the app uses. Calling `RingtoneUtils.getSaveDirectory(app)` probably creates the directory as a side effect below Android 11. I still need to confirm that in the helper before relying on it. A comment at the call site should state that the call is made only for that side effect. I considered making the folder from the returned `File` with `mkdirs()`. I prefer the bare call, because it tests the real creation behaviour instead of copying it. Once the hardcoded path is gone, the `android.os.Environment` import is unused and can be dropped.

The branded file name "Techno Dj Pro100.mp3" appears in the share-and-ringtone test, the permission test and the missing-file test. I'll replace it with "song1.mp3" everywhere, including the assertion on the adapter's first item and the `delete()` call. The name must match in the record and delete() calls, or the missing-file test would delete a file that was never recorded and stop testing anything. The tests should still check the same things: the list shows the recorded name, sharing a deleted file shows "Something went wrong" and starts nothing, and the recordings button works once the app's own folder exists.